The request-failure paths log caught exceptions under the "BWU" tag through AppLog, which different files import from different places. In this room list request, AppLog.e should move to the shared logger the rest of the network layer is adopting, so failures are recorded consistently.

Today requestRoomList wraps RoomListRequestCoroutineAlt in a try/catch. On any Throwable it logs through AppLog.e from app.core.AppLog with the tag "BWU", then returns Result.Error(-1, …) with the a5n string. Across the codebase the same pattern uses AppLog under different imports and method names: e, d, logThrowable, sometimes unnamed.AppLog and sometimes app.core.AppLog. The other request helpers are moving to unnamed.Logger4. In the room search view model, which is in this same app.room4 package, that means Logger4.logThrowable, so I use the same call here.

The control flow stays as it is. Same tag, same exception object, same error code and message. I only swap the import and the one call. If nothing else in this file uses app.core.AppLog, dropping its import is harmless, though I should check whether other code still needs that class. A test should force the inner request to throw. It should check that the result is still Result.Error with code -1 and the a5n message, and that the throwable reaches Logger4 under "BWU".